The desktop menu bar builder still leans on odd in-house helpers: a MessageFormat utility to turn the variant name into a label, and an unclear list type to hold the Game, Play and Store menus. The builder should use plain, well-known library types so it compiles against the menu classes as they now stand and is easy to read.

Right now MenuProvider labels the variant item with MessageFormat.format(controller.variantOption.variant). It packs the three menus with b7.y_2.y(...), a type whose meaning is unclear, before handing them to the MenuBar constructor. MenuBar now takes a List<Menu>, and VariantOption.variant is a String. So the label only needs String.valueOf, and the menus fit in ImmutableList.of(gameMenu, playMenu, storeMenu). The argument order stays Game, Play, Store, because that order sets how the menus appear in the bar. String.valueOf also gives "null" rather than throwing if the variant is unset. That edge case still deserves a look, since the item only shows when the variant option is enabled. I am choosing Guava's ImmutableList over a new ArrayList because StorageProvider is switching to Guava in the same way. ImmutableList also keeps the bar's menu list fixed.

The MessageFormat import goes and the Guava import comes in. The ArrayList and List imports stay for the item lists. A test should check that the bar holds exactly three menus in Game, Play, Store order, and that the variant item's label equals the variant string with no shortcut.